In the stack course screen, the pager setup reads the tab count through an unclearly named `c()` method on the pager adapter, while nearby code already uses `getCount()`. The offscreen page limit and the fixed-versus-scrollable tab mode should use one clearly named count accessor.

In the pager setup of StackCourseFragment, the code checks `viewPagerAdapter.getCount() > 1`. Inside that branch it sets `pageLimit` from `stackPagerAdapter3.c() - 1`, and a later check uses `stackPagerAdapter4.c() <= 3` to choose between fixed and scrollable tabs. The name `c()` is unclear. Mixing it with `getCount()` on the same adapter makes a reader wonder whether both really return the page count. I plan to call `getCount()` at both sites so one accessor drives all three decisions. That keeps the existing math intact: the limit stays count minus one, and the "up to 3 tabs share the width" threshold is unchanged. I should check that `StackPagerAdapter.c()` is just an alias of `getCount()`. I also need to find any other callers of `c()` that should switch over the same way.

The null guards that throw `UninitializedPropertyAccessException` stay as they are. A test should pin down two things. With three pages, the page limit is 2 and the tab mode is fixed. With four pages, the mode is scrollable.